The RxJava functional interfaces are brought in under confusing aliases such as ValueConsumer, ThrowingConsumer, i, k, i_2 and h_2. These hide which interface a class implements or a lambda builds. Readers and reviewers should see the real RxJava interface names everywhere.

In MTMapView, io.reactivex.functions.Consumer is imported as ValueConsumer, and only MapEnabledConsumer uses it as its supertype, Consumer<Pair<Boolean, GoogleMap>>. Sibling files in the view model packages do the same with rxjava3 types: Function becomes i, i_2 or l_2, Predicate becomes k or k_2, Function4 becomes h_2. Those names say nothing. My fix is to import each interface under its own name and update every use site. I am choosing this over another round of more descriptive aliases, because a second layer of naming is exactly what makes these files hard to read.

The main risk is a name clash. A plain Function import shadows kotlin.Function in that file. A plain Consumer could also clash with a java.util.function Consumer or some local type. Each touched file needs a check for such uses before I drop the alias. This file still imports the RxJava 2 Consumer, not rxjava3, and I should keep it that way.

Behaviour does not change. The only thing to pin down is that everything compiles and the existing Rx subscriptions still resolve to the same interfaces.